The scan records and the query code now hand around the single product bean, ProductBean2, instead of the old ProductInfo. The query result popup still takes a ProductInfo, so callers holding a ProductBean2 cannot pass it and the code does not build. The popup should accept the unified bean and still open product feedback with the company, product and batch IDs.

At present QueryResultPopupWindow keeps a ProductInfo in its product field. setParams takes one, and onClick reads it when it builds the PRODUCT_FEED_BACK_ACTIVITY intent with companyID, productID and the stored batchId. The result comes back under request code 2. RecordManager now returns and accepts ProductBean2 everywhere, and ProductBean2 has picked up the record-side fields, including companiesId with getCompaniesId. So the old type no longer fits what callers hold. The least disruptive fix is to swap the import, the field type and the setParams signature to ProductBean2, and leave the popup's behaviour alone. Keeping a ProductInfo overload with a conversion would only prolong the split type.

The part that needs care is the companyID extra. I must map it to a ProductBean2 accessor that holds the company id. ProductBean2 stores some record values in fields with other names, for example the name in model, so I should check each accessor the popup uses against LocalDatabase and the 9018 reply path before I trust it. Every caller of setParams also has to pass ProductBean2, and setParams must still run before any click. A test should open feedback from the popup and check that companyID, productID and batchID arrive with the expected values.